A legacy ReverseGeocodeRequest started with a null listener does not count as busy. A second reverseGeocode call on the same request is then accepted while the first is still in flight. The request should count as busy until the listener-less lookup ends or is cancelled, with the second call refused by IllegalStateException, as it is when a listener is given.

The test already checks that a null coordinate is rejected with IllegalArgumentException, both with and without a listener. Right after that comes the existing overlap check, which holds a first request on a CountDownLatch and collects its result in an Outcome. So overlap is probably only enforced when a listener is attached. My guess is that the busy flag is set or cleared around the listener path, and the two-argument reverseGeocode with a null listener skips it, either fire-and-forget or finishing at once. That needs a look in the request implementation. The cleanest fix is to mark the request busy in every path and clear the flag when the job ends, however it ends, with or without a callback. Special-casing the null listener would just reopen the gap.

The test should pin three things. First, reverseGeocode(AT_ALEX_1, null) is accepted. Second, an immediate reverseGeocode(AT_ALEX_1) throws IllegalStateException. Third, cancelRequest releases the request, so the later latch-based section starts from an idle request. Cancel also has to clear the busy state when no listener exists.